A course's activity coupon, claimed on that course's detail page by buying with it, currently counts as usable against any order of a matching amount. Buying a different course afterwards can wrongly apply it and lower that order's price. The coupon should belong to the course it was issued for. It should lower only an order for that course, and an order for any other course should keep its full price. This matters because course-specific promotions must not leak discounts onto unrelated purchases. The same coupon must also still not be claimed twice.

Today the coupon area answers "which coupons can this user use?" from only the user and the order amount. The test calls this as usable(userId, 199). An activity coupon added with addActivityCoupon(courseId, ...) does record its course, but the usability lookup seems to ignore that. So any order whose amount clears the threshold can pick the coupon up, and the new order screen probably asks the same question with the same two inputs. The cause is that course identity is dropped at the point where usability is decided. I want to carry the course through instead, so that usable takes the course id and filters out activity coupons tied to a different course. I prefer that to special-casing the detail page. The order screen is where the total is computed, so the rule has to live in the shared lookup. Otherwise the detail page and the order screen could disagree.

The call sites of usable need updating to pass a course id. That includes whatever the order screen uses to compute tv_total_price, and probably the server fake that backs the test. A general, non-course coupon should presumably stay usable everywhere. I still need to check how such coupons are stored, so that I don't filter them out by accident.

The test should pin down three things. First, buying the coupon's own course with it shows "应付：￥149.00". Second, the coupon count reported by usable(userId, 199, courseId) stays at 1 after the page switches to a plain "立即抢购" purchase, so it isn't claimed twice. Third, opening a second, cheaper course at 99 and tapping buy leads to an order screen showing "应付：￥99.00", with no discount applied. I'm renaming the test to say that the coupon lowers its own order only.